Several fragments still send and handle bus and handler messages using raw numeric codes, such as 20827 and 20828 in the channel-info search screen. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every message code should be referred to by a readable name instead.

In ChannelInfoSearchFragment, handleMessage reacts to 20827 by calling saveData2. After saving, the fragment sends the updated channelManageBean to the "ChannelManageSearchFragment" listener as message 20828. The receiving side in ChannelManageSearchFragment matches on the same bare literal. Nothing ties the two literals together, so a typo on either side would silently break the refresh. Other fragments repeat the pattern. 20824 and 20825 mean search start and result in the channel search screen, but they mean delete-group and group-refresh in the virtual device screens. That reuse is exactly why the literals are hard to follow.

I'll replace each literal with a named constant in EventType, where DISMISS_LOADING_VIEW already lives. That keeps one source of truth instead of per-fragment private constants. The numeric values must stay identical, because existing senders and receivers in unchanged code still need to match. Here 20827 becomes SET_IPMAC_NETWORK and 20828 becomes CHANNEL_SEARCH_INFO_SAVE. Files that lack the import need it added. A test should confirm that saving in the info screen still updates the item in the search list.